The drawer's "contact us" screen always shows one fixed contact document, whatever language the app is running in. Arabic and English users should each see the contact page written for their language. Showing the wrong-language contact details to half the audience makes the screen much less useful.

Today ContactUsActivity's pager has a single page built by RankingFragment.newInstance(400). That is the server's contact document, fetched by getdocbyid with id 400 and shown in the contactus_fragment layout. Id 400 has no language variant, so the content cannot follow the app's locale. As I understand it, RankingFragment's page 1111 first waits for the server's document 1111 and then loads the contact page for the current language, contactUsMobile_ar or contactUsMobile_en. So the activity should ask for page 1111 instead of 400. I also need to update the class comment, because it still describes id 400.

I could pick the language inside the activity and pass a language-specific id. That would copy logic that the 1111 page already has. I still need to confirm how RankingFragment handles 1111 when document 1111 fails to arrive. A test should open ContactUsActivity under the default and the "ar" qualifiers. It should check that each shows its language's contact content, probably in the WebView.